The SKU item view and several neighbouring goods screens refer to layouts, colors, mipmaps and view ids by raw integers such as 2131493165 or 2131099863 instead of by name. Nobody can tell from the code which resource is meant. Worse, those numbers are assigned at build time and shift whenever resources are added or removed, so any resource change can silently show the wrong color or icon, or crash on inflation. Every such reference should point at its named resource, so the screens keep looking and behaving exactly as they do today and stay correct as resources evolve.

Right now GoodSkuItemView passes bare integers everywhere it touches a resource. initViews inflates layout 2131493165 and binds ButterKnife to it. The size-selection callback and setSkuGoodProp2 set a right-hand compound drawable of 2131558552. The name builder colors the mall-name pill with 2131099747 and the product name with 2131099860. The bind paths set backgrounds of 2131099704 or 2131100047. The unit label switches between 2131099863 and 2131100027 depending on whether size_list has more than one entry. The logic is fine. The identifiers are the problem.

These integers are only valid for the resource table they came from. The build tool assigns ids in the 0x7f range per build. Adding a color or a mipmap can renumber everything after it. When that happens, getColor may return a different color, setBackgroundResource may pick an unrelated resource, and inflate may load the wrong layout or throw. None of this shows up at compile time. It also makes the code unreadable: nobody can tell that 2131100047 is meant to be a plain white background.

The fix is to replace each literal with the matching R field: R.layout.view_good_sku_item, R.mipmap.ic_unit_arrow, R.color.gray_99, R.color.main_black, R.color.sku_item_selected_bg, R.color.white, R.color.price_red and R.color.c_aa. I could define local int constants holding the old numbers, but that keeps the fragility and only adds names. I could resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking. The generated R class is the only option that stays correct across builds and fails the build if a resource disappears. For each literal I still need to confirm the name against the current resource table, so the colors and icons stay what users see today.

Some values look like ids but are not. The zeros in setCompoundDrawablesWithIntrinsicBounds mean "no drawable" and must stay zero. ForegroundColorSpan(0) uses a transparent color value to pad the space between mall name and product name, not a resource. Text sizes, dpIntToPx arguments and setAbsoluteSizeFlagged(16, true) are plain numbers. Several literals repeat: 2131100047 appears in three bind paths and 2131558552 in two places. Those repeats need to map consistently. It is probably worth scanning for any other 2131… literal left in this class, since a stray one keeps the original bug alive.

The same pattern exists in GoodsBargainView, GoodsPackageOptionalFragment and GoodsDetailPriceView. The fragment also hardcodes view ids for findViewById, GoodsDetailPriceView hardcodes one for a RelativeLayout.RIGHT_OF rule, and those break the same way. I plan to convert those files in the same pass. The shared colors, such as price_red, main_black and c_aa, must resolve to the same names everywhere. Further goods screens probably carry the same pattern and still need a look.

For verification, the build itself is the main check: every R reference has to compile. Beyond that, I want the SKU item checked in each state. The selected state should have the highlighted background, and the other bind paths should be white. The unit label should show red with the arrow when size_list has more than one size, and gray with no drawable otherwise. The mall-name pill and product-name colors should be unchanged. A lint-style check that fails on integer literals in the 0x7f range passed to resource APIs would keep this from coming back.